The folder view still builds its grid and pager entries from the older media models, which carry width, height, size and a date-taken stamp. The album scan and the pager toolbar have moved on: the scan now yields rows with a bucket id, a media id, a sort date and a media type code. The toolbar's hide and favourite actions need the media type, id and header flag of the current pager entry. As things stand, the folder screen and its collaborators disagree about what an entry is. The folder screen should build its entries in the shape they now expect, so that opening, hiding, favouriting, trashing and restoring items keep working.

Right now FolderAllImageActivity keeps `itemList` as a list of `MediaItem`, `folderList` and `currentFolder` as `MediaFolder`, and the static `mediaList` as `ArrayList<PhotoEntryDate?>`. When it turns the scan results into pager entries, it reverses `itemList` and then builds a `PhotoEntryDate` from each row. For that it reads width, height, dateTaken, size, isVideo and duration. `updatePagerIcons` casts the current pager entry to `PhotoEntryDate` before asking `selectionChecker` whether it is marked. `moveToTrash` and `restoreFromTrash` both take lists of that type.

That no longer fits the code around it. AlbumLoader already reads `MediaItem2` rows, formats `sortKey`, and pushes `MediaItem3` entries into `FolderAllImageActivity.mediaList`. ToolbarClickListener reads `mediaType`, `id`, `header` and `isVideo` off the current entry. Those are the fields the hide and favourite paths store. The old entry type carries dimensions and size instead, so the activity has to move to the same models. I switch the imports and field types to `AlbumItem`, `MediaItem2` and `MediaItem3`. The conversion loop then passes bucketId, id, sortKey, path, duration, isImage and mimeType into the `MediaItem3` constructor, with header false, which matches AlbumLoader's construction argument for argument. Keeping the two in step matters, because both feed the same list.

I also make `mediaList` an `ArrayList<MediaItem3>` with non-null elements. The toolbar code indexes into it and reads `.path`, `.mediaType` and `.id` directly. A nullable element type would force null handling at every call site, and nothing ever adds null in either producer. I could keep the old class and map the new fields onto it, but then width and height would hold ids and the field names would lie. Moving to the shared type is cleaner. The cast in `updatePagerIcons` and the trash and restore signatures follow the new type.

A few details need care. `MediaItem3` takes `isImage` and stores its inverse as `isVideo`, so I pass the scan's `isImage` through unchanged rather than negating it myself. The `duration` slot on `MediaItem2` is documented as holding orientation for images, so anything reading `duration` on an image entry gets that value. I keep that in mind, but nothing here depends on it. The `month` string now formats `sortKey`, which the scan fills from the date-modified column. Whether it is in seconds or milliseconds is something I still need to check against how the date headers are grouped. `isPrivate` is left at its default.

Other callers still need a look. I need to check `MediaChecker.isMarked`, `MediaAdapter`, `MediaPagerAdapter`, the comparator and whoever fills `itemList`, `folderList` and `bucketMap`. Any of them that still expects `PhotoEntryDate`, `MediaItem` or `MediaFolder`, or that reads width, height or size, will fail to compile or need the matching field. The `@JvmStatic` accessor on `mediaList` also changes its Java-visible element type, so Java callers such as AlbumLoader should be checked too. AlbumLoader already treats the list as holding `MediaItem3`.

A test should feed a small list of scan rows, mixing images and a video with mimeType 3. It should confirm that the resulting pager list is in reversed order. Each entry should carry the same bucketId, id, path, sortKey as dateMillis, and mediaType. `isVideo` should be true only for the row whose `isImage` was false, and `header` should be false throughout. A second check should confirm that the toolbar's hide action builds its `FileEntry` with the current entry's path, mediaType and id.